When a customer orders from a restaurant that is closed, the order is still sent and accepted by the server, and only afterwards does the app report it as error -20. Closed restaurants should never receive an order; the app should refuse it up front.

In RequestManager the purchase call builds its params, posts to the normal or split endpoint depending on asSplit, and only when the response body is non-null does it call isRestaurantOpen. A false result then overwrites the error with -20. So the server has already accepted and recorded the order by the time we decide the restaurant is closed. The user sees a failure for an order that really exists. I'm moving the isRestaurantOpen check before the request. When it fails I return a fresh AddPurchaseResponse with error -20 and never call either endpoint. The same ordering fix applies to UserRepository's purchase path.

A failed open check still counts as closed. With the check first, that now blocks the order outright instead of only relabelling it. The error-body path stays as it is. The shopping-list screen should show a clear "restaurant closed" message for -20. A test should verify that a closed or failing check returns -20 and that neither endpoint is called.